The law/web page screen adds the logged-in user's token to whatever link it is asked to open, as a "sign" query parameter. Its JavaScript bridge also hands that token to any page that calls getSign. Links can point to outside sites, so third-party pages receive the user's token they were never meant to have. The token should go only to the app's own sites: its portal pages and its main web domain. Other pages should still open normally, just without the sign parameter, and getSign should return an empty string on them.

When `url` is set, the screen loads it with "?sign=" plus `mUserLite.getToken()` if the user is present, `isAD` is false, and the link contains neither "case-detail" nor "exam/credential". Case-detail links get "&sign=" instead, also only without "exam/credential". Neither branch looks at where the link points. The `getSign` method on the JavaScript interface returns `mUser.getToken()` whenever `mUser` is non-null, to any page that calls it. So every host receives the token.

I'll add a helper, `isOwnSite`, that parses the link with `Uri.parse`, takes the host, and matches it against the app's portal domains (the same ones ADViewHold sends people to) and the app's main domain or its subdomains. A null link, or a link with no host, counts as not ours. Both signing conditions get this check as one more term. For the bridge I can't simply call `WebView.getUrl()`, because `@JavascriptInterface` methods run off the UI thread and WebView calls have to happen on it. Instead I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and have `getSign` return "" unless `isOwnSite(pageUrl)`. `onPageStarted` fires on each main-frame page load inside the WebView, so the field follows the current page. Before the first page starts it is null, and the check fails.

I still need to check the fallthrough. A foreign case-detail link now reaches the inner else of the case-detail branch. A foreign ordinary link reaches the outer else. Both should load the URL without a token, and I'll verify they do. Tests should pin down four cases: an own-site link gets the sign parameter; an outside link loads unsigned; `getSign` returns the token on an own page and "" after moving to a foreign one; and the "exam/credential" and `isAD` exclusions still hold.